The chat message grouping and the "last assistant reply is still showing" check call helpers with opaque names, such as c6.m_2.v0, c6.m_2.l0 and y6.l_2.q0. A reader cannot tell what these helpers do without looking them up. I want these calls to read as ordinary, well-known Kotlin standard-library operations, with the same behaviour, so the query logic can be understood and reviewed at a glance.

Today ChatMessageQueries has two branches that use cryptically named helpers. The grouping branch wraps a sublist of entries in a ToolsMessage through c6.m_2.v0. The default branch fetches the last entry through c6.m_2.l0. It then returns true only when that entry's role is "assistant" and either !y6.l_2.q0(displayText) holds or isTruncated() is true. The comments already hint at what these helpers mean: a null last entry gives false, and q0 reads like a blank check. In the other files I am touching, the same helpers map to toSet, firstOrNull, trim and isBlank. So here v0 is probably toList, l0 is probably lastOrNull, and q0 is probably isBlank. I will call CollectionsKt.toList, CollectionsKt.lastOrNull and StringsKt.isBlank directly and add those imports.

I keep the existing call shape instead of rewriting to plain Java, such as new ArrayList or get(size-1). Using the library functions keeps the semantics identical, including how an empty list gives null. toList also matters here: it copies the sublist, so ToolsMessage does not hold a live view of entryList. Tests should pin these points. Roles user, tool, tool, assistant must give three items with a tools group of two. An empty entries list must give false. A blank but truncated assistant message must give true. A blank, untruncated one must give false. I also need to check the comment that still mentions "q0".